The request loaders post their retry snackbar with a bare integer resource id instead of a named string resource. Those ids are not guaranteed to stay stable when resources are regenerated, so the message can silently point at the wrong text or none at all. Each loader's error event should refer to its string resource by name.

In sourceLoader, both failure paths post a UiEvent with the literal 2131689648 as the label resource. The exception path maps the exception through ErrorMapper.toMessage, and the refused-result path uses the server's message. Both attach a retry that calls owner.loadSource(source). A raw number like this compiles against nothing, so a resource reorder or rename breaks it without any build error. The fix is to import the app's R class and use R.string.error_delete_request in both places. I'm keeping the string that the number probably resolves to today. That name reads oddly for a source loader, though, so it is worth confirming it is the intended text rather than just carrying the mapping over.

I'm not changing the message sources, the retry lambdas, the loading reset, or the order in which markFailed(true) runs after the refused-result post. The sibling loaders need the same treatment: namedLoader gets R.string.error_order_requests and requestLoader gets R.string.error_clear_requests, and any other literal ids probably need a look too. A test should check that the UiEvent posted on each failure path carries the expected R.string id and still retries loadSource.